Some local names in the event handler read poorly. In the HTTP send path, the response code sits in a single-use variable with a capitalised name, HttpResult, that looks like a type. In getErrorLogs, the JSON object under construction is called return_value, which says nothing about what it holds. The same naming cleanup is under way across the SDK. Behaviour must stay exactly the same: the same request handling and the same log-entry fields.

Right now the send path stores connection.getResponseCode() in HttpResult and checks it against HttpURLConnection.HTTP_OK once. It is never used again, so I can compare the call result directly in the if condition. That drops an oddly named local and changes nothing. It is still worth checking that no later branch, such as an error or else path, reads HttpResult, because inlining would break that. The comment above the check, about the 200 body being read line by line, stays accurate.

In getErrorLogs the object starts as null, is created inside the try, filled with "key", "eventLevel", "eventMeta", "isAnonymousInfo" and "sourceTimeStamp", and is returned even if an exception stops it partway. I'll rename return_value to entry, since it is one log entry. I'll keep the null initialisation and the construction inside the try, so the documented partial-object-on-exception behaviour stays the same. I'm not touching the caught-exception handling either. A bigger rework of that is a separate question.

This is a rename and inline only, matching the parameter and local renames in the observer interfaces, EnxRtc, EnxMergeRoom and the troubleshooter fragment. There is no public API impact from these two locals. A test, if any, should check that getErrorLogs with the same params gives the same keys and values as before, and that a 200 response still goes down the reading branch.